Signing up by e-mail does not work end to end. After the user enters an e-mail and password, nothing is kept, so the supply-info screen has no account to complete. The nickname and birthday entered there are also never sent; only gender and an empty avatar reach the server. The e-mail and password should carry through to the profile step, and registration should include the nickname and birthday. The supply-info screen also has to keep compiling and behaving as before against the reworked login view model, input checker and user-info helpers. This matters because new e-mail users cannot register with a full profile.

Today `AccountViewModel.checkEmail` is an empty function, so the e-mail flow never creates the account that `supplyInfoAndRegister` later fills in. In `SignSupplyInfoFragment`, `onViewCreated` reads that account and prefills the form only when its `thirdType` is above 1, and the submit path builds an info object with an empty avatar and the nickname before handing it on. The view model then copies only gender and avatar onto `accout` and branches on `thirdType`, where 1 means e-mail sign-up. So even with an account in place, the nickname and the picked birthday would be lost.

I will make `checkEmail` store the e-mail and password as an `AccountInfo` with `thirdType` 1 and signal `emailCheckOk`. In the fragment I will put the birthday on the info object, and in `supplyInfoAndRegister` I will copy `nickName` and `birthday` onto `accout` next to gender and avatar. The fragment divides `mBirthday` by 1000, which probably turns picker milliseconds into the seconds the API expects. I still need to check what `mBirthday` holds when the user never opens the picker, so that a default or zero value is not sent by mistake. I am doing the copying in the view model, not the fragment, because both the e-mail branch and the third-party re-submit read from `accout`.

Several shared pieces now have a different shape, and the fragment has to follow them. `accout` is read as a property instead of through `getAccout()`. `EditTextInputChecker` is probably Kotlin now. It takes `ArrayList<Drawable?>` for the right and wrong icons and non-null arrays for the format checkers and error strings, and it exposes `mErrorNullMsg` as an assignable property where there used to be a setter. `UserInfoUtils` now exposes the max and default birthday times as `getMaxBirthdayTimeMillions()` and `getDefaultBirthdayTimeMillions()` calls. None of these edits should change how the nickname check or the date picker behaves, but I should confirm that the checker's null-message handling still gives the same prompt.

A test should pin down three things. First, `checkEmail` leaves `accout` with the e-mail as `loginId`, the password as `firebaseCode` and `thirdType` 1, and `emailCheckOk` becomes true. Second, after `supplyInfoAndRegister`, the account carries the nickname and the birthday in seconds, and it goes down the e-mail sign-up branch. Third, an account with `thirdType` 1 does not trigger the prefill in `onViewCreated`.